The error-code parser and the menu item model have new names for their members, and the home page screen still calls the old ones, so it no longer lines up with them. The screen has to use the current names wherever it reads a parsed error code or an item's reference URL, with no change in behaviour. That covers performance-trace response codes, refill links and the view-order link. The external link handler needs the same update so the two screens stay consistent. Until this is done the code does not build cleanly, and the tracing and navigation it feeds cannot be trusted.

HomePageActivity uses two shared helpers in several places. It calls ErrorCodeParser.parseStatusString on Volley error messages, and on errorCode strings carried by observed values, to decide whether a trace gets a "ResponseCode" or "messageStatus" attribute. Where it uses the parsed result, it reads statusCode. It also walks menu items, picks the one whose name matches and whose getType() is 2, and takes its getRefURL() as the refill or view-order URL. The helpers' members are probably being renamed elsewhere. The parser entry point becomes parse, the result field becomes code, and the item accessor becomes getRef. So every call site here has to follow.

I want a mechanical rename with no change in logic. The parser is still null-returning for unparsable input, so the null checks and ?.let guards stay as they are. The trace keys, and when traces stop, stay exactly as they are. I could add a deprecated shim with the old names in the helpers and leave this file alone, but that keeps two spellings alive for one concept. The shim would also hide which callers still use the old API. Updating the callers directly is cleaner, and there are not many of them.

A few spots need care. First, in the two observer blocks the result of the parse is used only as a gate, and the attribute value comes from value.errorCode directly, not from the parsed result. There I change only the method name. Second, the two blocks are not symmetric. In one, ResponseCode is conditional and messageStatus is not. In the other, messageStatus is conditional and ResponseCode is always put. I keep that structure as it is in this pass rather than mixing a behaviour change into a rename. It may deserve its own look later. Third, the view-order path falls back to the fixed mobile orders path when the reference comes back empty. That check still applies to whatever getRef returns, so it stays. I also need to confirm that getRef returns the same non-null String type as before, so the isEmpty comparison still compiles.

Outside this file, ExternalLinkHandlerActivity calls the parser on messages containing ":::" and must switch to parse as well. I should also search the project for any remaining uses of parseStatusString, statusCode on the parser result, and getRefURL. Other screens or tests may still reference them.

Tests should pin down three things. A parsable error message produces a result whose code, stringified, becomes the ResponseCode attribute. An unparsable or null message yields null and adds no attribute. A menu item with the matching name and type 2 supplies its reference as the refill URL. For the view-order path, an empty reference should still lead to the fallback orders URL. Those checks confirm that the rename preserved behaviour.